Events from a network or download answer now reach handlers on the main thread, not the thread that posted them. LyricQueryTest waits for lyric states but never lets the main looper run, so those states never arrive and the test fails. It should see them again.

LyricQueryTest registers itself on the bus and calls reloadLyrics(path). It then loops up to 100 times with a 50 ms sleep, waiting until a state arrives whose status is at least 4. EventBusHelper.postEvent, together with postEventSafely and postEventQuietly, has changed. When it is called off the main thread it now hands the event to a Handler on the main looper instead of posting it on the bus directly. The lyrics work probably runs on a background thread, so its states land in the main looper's queue. Under Robolectric that queue only drains when the test drives it. Sleeping alone leaves the states list empty.

The fix is to call shadowOf(Looper.getMainLooper()).idle() on each pass of the loop, after the sleep, so queued posts are delivered. The background thread still gets real time to work. I'll add a comment saying the states come on the main thread. Delivering events on the main thread is the wanted behaviour, so I won't move bus delivery back onto the posting thread. The test's assertions can stay the same: states arrive and the last one reaches status 4.